When a profile picture uploads successfully but the chosen image file then can't be read back locally, the success path can fail, even though the server already has the new avatar. The upload should still count as succeeded, with a missing local preview tolerated.

In AvatarUploadCollector, the Success branch reads the selected file with loadAvatarBitmap on Dispatchers.IO. It types the result as a non-null Bitmap and only then checks `model.mediaSelections.owns(ticket, ticket.context)` before calling `onProfileAvatarUploaded`. The loader probably throws, or has no way to report, an undecodable or vanished file. So a purely local decode problem can derail a completed upload. I'd rather make the failure an ordinary value than wrap the call in a catch here. I'll switch to a decoder that returns `Bitmap?` and carry the null forward.

This means `onProfileAvatarUploaded` probably has to accept a nullable bitmap. It should keep any existing preview or fall back to the remote image instead of clearing state. The decoder's other callers and what it does with oversized images still need a look. A test should feed Success with an unreadable file and check that the upload is still reported with a null bitmap. It should also confirm that the ownership check still drops stale selections.